The NFCLaunch plugin test keeps its own private helper for reading the last JavaScript the bridge's WebView evaluated. It also imports Robolectric's shadowOf just for that helper. The shared test support class reaches for the same value its own way. I want one shared way to read it, so other plugin tests can check the events they receive without copying the lookup.

Right now the NFCLaunch plugin test defines a private static lastEvent(MainActivity) that calls shadowOf on activity.getBridge().getWebView() and returns getLastEvaluatedJavascript(). The test about later intents uses it four times. It reads the value before an ACTION_VIEW intent, checks the value is unchanged afterward, and then checks it contains the "second" message data after a real tag intent. Meanwhile WebApp.call ends by calling shadowOf(webView).getLastEvaluatedJavascript() itself. So the same lookup lives in two places, and any new plugin test would need a third copy.

I'll give WebApp a public static lastEvaluated(MainActivity) that does the shadow lookup through the bridge's WebView. WebApp.call will return it. In the test I'll drop lastEvent and the now-unused static shadowOf import and call WebApp.lastEvaluated instead. I'm keeping it keyed on the activity rather than on a WebView so callers don't have to dig out the bridge. It should return the same value call returned before, but whether getBridge().getWebView() is the same object as call's local webView still needs a check. The test's assertions stay the same. It should still pass, pinning that a non-tag intent emits nothing new and a tag intent emits the message.